The game cannot be built and started as a whole MIDlet, so it cannot be run or tested in the emulator. The room renderer does not expose the MIDlet and its ten-entry array under the names the play canvas uses. The renderer should offer both, so the game starts and plays.

Today the renderer keeps the MIDlet passed to its constructor only in `midlet` and holds a ten-element int array named `i_rext`. The play code probably reads the MIDlet from the renderer as `game` and the array as `slots`, so those references do not resolve. I will add a `game` field and assign it the same `GMIDlet` in the constructor. I am keeping `midlet` rather than renaming it because other code probably still reads it. Both fields must always point to the same object. I will rename the array to `slots` and keep it at ten entries. Every remaining use of `i_rext` in the project still needs a look and an update, or the build breaks in a new place.

A test should start the real `GMIDlet` in the headless emulator and wait for the intro. It should then move to the main menu and on into play, which drives the canvas through the renderer. It should also check that the renderer's `game` and `midlet` are the same MIDlet instance.